The Parcelable customer group list is passed through Java serialization. When it is read back, an unchecked cast to a list of CustomerGroup is used, so the element type is never checked. The list should come back from the parcel as a properly typed list of CustomerGroup, with the paging fields unchanged.

Right now writeToParcel puts `list` in with writeSerializable. The private constructor takes it out with readSerializable and an unchecked cast to ArrayList<CustomerGroup>. Nothing checks that the elements really are CustomerGroup, and it only works if CustomerGroup is Serializable. The file already imports Gson. So I will write the list as a JSON string with Gson.toJson and read it back with fromJson, using a TypeToken for ArrayList<CustomerGroup>. That way the element type is given explicitly rather than cast. I prefer this to making CustomerGroup Parcelable and using writeTypedList, because that would mean changing another class. The order stays as it is: the list first, then totalPage, pageSize and currentPage.

On edge cases: a null list becomes the JSON "null", and Gson gives back null for it, so that probably still round-trips. CustomerGroup fields have to work with Gson, which still needs a look. A test should parcel and unparcel an instance holding several groups. It should check that each element is a CustomerGroup with the same fields, that the three ints are the same, and that an empty list and a null list both come back correctly.